In `DepartCacheManager.getDepartRelation`, a `UserInfoBean user` variable is declared outside the loops and copied from the loop element on each pass. This adds clutter and leaks loop state into method scope. The loop should use the user directly, with exactly the same behaviour.

Right now `getDepartRelation` declares `UserInfoBean user` at method scope. It then iterates `userInfoBeans` with a loop variable `item` and assigns `user = item` as the first statement of each pass. After that the loop body works only on `user`: the id-0 skip and the duplicate check. The extra variable does nothing except widen the lifetime of `user` past the loop. That invites accidental reuse and makes the scope harder to read.

I'll name the for-each variable `user` and drop both the outer declaration and the assignment. The body then reads exactly as before. I still need to check the rest of the method for any use of `user` after the loop, because that would no longer compile. If the compiler accepts it, the move is safe. No other file needs to change. A test would only need to confirm the returned list is unchanged: users with id 0 are excluded and repeated ids appear once.